The image detail screen works, but parts of its code are hard to read. Listeners use throwaway parameter names like `v1`, `v12` and `o`. The dialog callback's second parameter is named `dialog`, which reads poorly. The gallery-refresh call rebuilds a file object it already has. This is part of a wider naming and tidiness pass across the app. The screen should behave exactly as before: download, long-press save, gallery notification and image loading all unchanged.

In `ImageDetailFragment`, the download button's click lambda takes `v1` and the long-press lambda on `photoAttacher` takes `v12`. Neither is used, and the names say nothing about what they stand for. I'll call them `button` and `image`. The `BottomSelectDialog` callback receives `(which, dialog)`. I'm renaming the second argument to `content`, because `dialog` is a confusing name inside a block that is itself building a dialog, and it may clash with another name in scope; I still need to check that. Only `which` drives the switch, where case 0 calls `saveImage()`, so the rename cannot change behaviour. The two `DrawableImageViewTarget` overrides name their drawable `o`. I'll call it `resource` in both the URL branch and the local-file branch so the two stay matched.

The media-scanner broadcast does `Uri.fromFile(new File(photo.getPath()))`. Since `photo` already has to be a `File` for `Uri.fromFile(photo)` to compile, building a new `File` from its path is redundant. I'll pass `photo` directly, which should give the same URI.

I'm leaving a rewrite of the load targets or the dialog for another pass, because this is meant to be a pure readability change. To check it, a test should confirm three things: long-press still offers the single save option and saves on it, the scan broadcast still points at the saved file, and both image-loading paths still route `setResource` through `onLoadFailed` as they do now.